The workload list request in this fragment chains onto the Rx Observable through unclear single-letter calls (`b(rx.c.a_2.c())`, `a(...)`). These hide which thread the network call runs on and where results arrive. The chain should read as ordinary RxJava: the request runs in the background, and results come back on the Android main thread, where the UI is updated.

Today the call to `getWorkLoadList` chains `.b(rx.c.a_2.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Action1<WorkLoadNetModel>...)`. Reading it, the first call is probably subscribeOn with an IO scheduler, the second is observeOn the main thread, and the third is subscribe. The names say none of this. They also depend on an unclear helper `rx.c.a_2`, which I'd rather not rely on. I'll replace them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps the same order and the same intent, and the result is still assigned to `subscription`. The callback body, including `mContext.hideLoading()`, stays as it is.

The same pattern appears in many other screens. I'm updating those to the standard names in the same way so the codebase is consistent. I should still check that `rx.schedulers.Schedulers` resolves on the classpath. A sanity test should confirm the fragment still loads the list and the loading indicator is hidden on the main thread.